Movies saved as favourites from the VOD info screen keep only the name, cover and stream id. That is not enough to play them back later or to tell which account and server they came from. Favourite entries should also record the container extension and the account/server they belong to.

Right now VodFavouriteToggleListener fills activity.infoMap with name, stream_icon and stream_id from the intent extras. It then reads the "fv" list from savePrefs and checks for duplicates by name. The list-screen paths, VodReverseClickListener and VodItemLongClickListener2, are getting the same extra fields. That means every favourite, wherever it is saved from, should carry container_extension and a "unique" key. The key is built from the username extra joined with the server_url in infoPrefs. I take the extension from the intent's "extension" extra, since the info activity probably receives it that way. I build "unique" with the same formula the list listeners use, so entries compare consistently.

One edge case: if the "username" extra is missing, getStringExtra returns null and concat throws. I should check that the info screen is always launched with it. The duplicate check still uses the name alone. A test should save a favourite from the info screen and confirm the stored entry has the matching container_extension and unique values.